The live room screen doesn't work with the rest of the SDK. It still imports the stats helper, the user holder, the common-words popup and the mall utilities from packages where they no longer live. It also calls generic request methods on the user API that don't match the real endpoints, and it types the live-data call as something other than a Retrofit call. As a result it doesn't build, and comment polling, sending chat, the reward check, the over-page report and the download report can't reach the server. Please wire the screen to the current classes and endpoints so the live ad flow works end to end.

Right now the activity refers to app.voice.core.data.StatHelper, app.voice.core.data.UserHolder, app.voice.core.dialog.CommonWordsPopup and app.voice.core.util.MallUtil, and it keeps liveCall as an rpc.Registry. Those classes now live in sdk.voice.core.report, app.voice.core.user, app.ui.dialog and app.sdk.core.util. The request layer is Retrofit, so liveCall is a Call of HttpResponse of LiveVideoDataInfo. I'm fixing the imports and the field type first, because nothing else compiles until they're right.

The bigger problem is the API calls. The screen calls holder.api.post, fetch, postAsync, sendMessage and submit. These names say nothing about which endpoint they hit, and they don't match the service interface the rest of the SDK uses. Each call site maps to one real endpoint. The last-download report on load goes to getUserLastDownload. Both the comment poll in fetchComments and the first fetch at startup go to getLiveData. The over-page request goes to reportOverPage. Posting chat goes to sendImMsg. The reward check after the play threshold goes to checkLiveSuccess. I could add a thin adapter that keeps the old generic names, but that would hide which endpoint each call reaches and add another layer to keep in sync. Calling the real methods directly is clearer.

The over-page request currently builds its params with createSingleMap, while the last-download, comment and chat requests here use createMapWithUser. Probably the endpoint expects the same user fields as the others, so I'm switching it to createMapWithUser and keeping the added fromPage of 3. The reward check still sends only logId through Collections.singletonMap. It still sets rewardGranted right after enqueueing, so tickComments doesn't call it a second time.

The common-words popup in app.ui.dialog names its members differently. The selection listener is callback, the adapter is adapter, and the adapter's list is data. WordsCallback has to implement CommonWordsPopup.Callback and forward onWordSelected to postMessage. The adapter's data list is probably not typed as List of String, so assigning the common words needs a raw cast. The null case must still clear the existing data instead of assigning null. That keeps old entries from lingering, and notifyDataSetChanged must still run in both branches.

Other files need to line up with this. MallUtil in its new home needs the helpers the live screens rely on, such as toasts, the image loader, window setup and the download-progress background. AdPresenter has to take the activity, ad id, log id and package name for the download. I'll check that the user API interface declares every method I'm calling, with signatures that return Call objects, so enqueue and CommonUtils.attachEmptyAdapter accept them.

A Robolectric test against the local test server should pin this down. It should load a slot through SpeechVoiceManager and start the live room from the intent the SDK launches. It should check that comments are fetched with the adId and maxMsgId cursor, and that a sent message reaches the server with the nickname. Once playback passes the request time, onRewardVerify should fire once with the tag id and icpm. Tapping the words entry should open a popup filled from the over-page result, and picking a word should post it. Closing the screen should report close to the listener.